Locked channels on the live-TV player cannot be opened. When a channel needs a PIN, the player shows its dialog, but that dialog only asks whether to leave the player, with OK and Cancel. There is no way to type a code on the remote. The dialog should become a PIN prompt that takes focus on its own. Digit keys type the code, shown as stars, and the centre key submits it. After a submit the prompt should close, and a stream that then starts should actually play, even after a pause. The controls' Buffering/Playing line should also go.

Right now ConfirmDialog.show emits two clickable nodes, "OK" and "Cancel". OK calls onConfirm with Unit and Cancel calls onDismiss. So when a locked channel asks for a code, the viewer gets a leave-the-player question. Nothing on screen can collect digits, and a locked channel is a dead end.

I'll keep the signature of show as it is: an Action, a ValueProvider2, extra, the composer and the flags. That way the caller in TvPlayerContent doesn't change. The first parameter becomes onSubmit and receives the typed string instead of Unit. The body needs two remembered values across recompositions: the typed text as a mutable state, and a FocusRequester. I'll write a small private helper over rememberedValue and updateRememberedValue, so each one is created only when the slot still holds Composer.Empty. For the digits I'll reuse PlayerScreenKt.DIGIT_KEYS through KeyCode.fromAndroidKeyCode, the same mapping the screen probably uses for typing channel numbers. A second table would drift from it.

Focus is the subtle part. If the prompt doesn't own focus, digit presses probably land on the player's own key handling and get read as a channel number. So the node gets focusRequester, focusable and onKeyEvent, and a LaunchedEffect requests focus once it is composed. The handler answers only ACTION_DOWN. Key-ups return false, so one press adds exactly one digit. A digit appends and returns true. DPAD_CENTER hands the typed value to onSubmit, clears the field and returns true. Any other key returns false, so Back and the rest pass through. onDismiss is no longer called from here. How the prompt gets dismissed still needs a look in the caller. An empty submit simply sends "", and it is up to the view model to refuse it.

The view model needs two matching fixes. When the pending locked request is replayed, it should set pinRequired to false before startPlayback. Otherwise the prompt stays up after a good code. A refused PIN (get_url code 3) will set it again and reopen the prompt. After setMediaItem and prepare I'll also set playWhenReady to true, as PlaybackSourceCoroutine's stream start does. A pause leaves it false, and a newly started stream would otherwise sit still. The "Buffering"/"Playing" label comes out of PlayerControls, along with its mention in the doc comment.

Tests should check several things. A digit key-down adds one star and the matching key-up adds nothing. The centre key calls onSubmit with exactly the typed digits and then empties the field. Unrelated keys return false. Focus is requested when the prompt appears. On the view-model side, replaying a pending request clears pinRequired before playback starts, and a new media item leaves playWhenReady true even if the player was paused.